The colours in the canvas drawing code are written as plain decimal integers, such as 7553569 or 16776960, in the backdrop routine and the help and language screens. Nobody can tell at a glance what colour a value is, or whether two calls use the same shade, without converting by hand. That makes tweaking or checking the palette error-prone. I want every one of these colour values written so its red, green and blue parts are readable directly. Nothing should look different on screen: every pixel must come out exactly as it does now.

In `drawBackdrop`, and in the two paint branches that clear the screen to black and draw yellow text, `Graphics.setColor` gets a single packed RGB integer written in decimal. The backdrop uses several of them: the dark blue fill behind everything, the brown frame panels, the darker side strips, the floor and floor edge, a light highlight colour for the outline lines, and a near-black shadow line. The help and language screens use 16776960 for their text. The code works, but decimal hides the byte structure. 7553569 and 4860201 tell a reader nothing, while 0x734221 and 0x4A2929 read at once as a mid brown and a darker brown.

The fix is to write each literal in hexadecimal with six digits, so each pair of digits maps to one channel. I have to convert each value exactly. 526644 becomes 0x080934, 7553569 becomes 0x734221, 4860201 becomes 0x4A2929, 526369 becomes 0x080821, 5380104 becomes 0x521808, 13734247 becomes 0xD19167, 2236705 becomes 0x222121, and 16776960 becomes 0xFFFF00. I worked each one back, high byte times 65536 plus the low sixteen bits, to confirm it matches the decimal value. Because Java treats these as the same int constants, the compiled result is the same.

I could also pull the colours out into named static constants, such as a frame brown or a highlight tan. That would help more where a value repeats: 0x734221 and 0x4A2929 each appear twice in the backdrop, and 0xFFFF00 appears in both menu branches. But naming means deciding what each colour means, and it widens the change beyond notation. I'm keeping this to hex literals in place, so the edit stays purely mechanical and easy to check. Named constants can come later. `setColor(0)` stays as it is, since black is already clear.

There are no behavioural edge cases, because no arithmetic, clip or coordinate changes. The one risk is a typo in a digit, which would quietly shift a shade. Each value needs to be checked against its decimal form, not eyeballed. I'll leave any other decimal colour literals elsewhere in this class for a separate pass after a look, rather than assume they exist.

A test should pin down that rendering is unchanged. The simplest check is a compile-time equality of each new hex literal against its old decimal value. Better still, render the backdrop and both menu screens into an offscreen image before and after, and require the pixel buffers to be identical.